The OMID setup and ad-tag placement in BannerImpl are hard to read because several local variables have names that say nothing, or the wrong thing. A flag called autoRelease actually records whether the native ad carries a video URL. A redundant alias, nativeAdInfo1, just copies nativeData. Layout parameter variables are numbered rather than named. Rename these locals so that each name states what it holds. Behaviour must stay exactly the same: measurement choices, event wiring, tag placement and margins. Only readability and maintainability should improve.

In the OMID session setup, the banner creates an OmidSessionWrapper when none exists. It then decides between video and display measurement. It does this with a boolean named autoRelease, set to true only when mediaView is non-null and nativeData has adData with a non-empty video URL. Later, that same flag decides whether mediaView gets the session's mediaEvents and a VAST-loaded event with non-skippable, standalone properties, or a plain loaded event. The name autoRelease suggests resource-lifetime handling, which has nothing to do with what the flag means. Anyone reading the branch later has to trace back to work out that it means "has video". The code also copies nativeData into nativeAdInfo1 for no reason, yet still reads nativeData.adData directly when it assigns videoConfig. So the same object is reached under two names within a few lines.

I'm renaming the flag to hasVideo and dropping the alias so that the null checks and the getVideoUrl call go through nativeData directly. I need to confirm that nativeData is effectively unchanged between the alias assignment and its use. If it is a field that another thread could reassign, the local copy might have been meant as a snapshot. The existing line that assigns videoConfig already reads nativeData directly, so the block already assumes it is stable. Dropping the alias keeps that same assumption rather than adding a new one. I could keep a snapshot local under a better name. But a single direct reference matches the comment above the block and what the block already does.

In the ad-tag section, layoutParams2 holds the wrap-content params from BannerLayoutUtil.createLayoutParams for the tag ImageView. layoutParams3 holds the MarginLayoutParams cast used to set the 1 dp top, left and right margins. I'm renaming these to tagParams and marginParams. The instanceof guard, the margin value from DensityUtils.dipToPx and the setLayoutParams call all stay as they are.

All of these names are method-local, so nothing else in the project needs to change. Any tests should confirm that behaviour is unchanged. With a video URL and a media view, the media events should be attached and the VAST-loaded path taken. With an empty URL, or with no media view, the plain loaded event should fire. The tag view should still be added with its 1 dp margins when the params support margins.